The onLayout override in CCFlowLayout names its parameters arg0 through arg4, so a reader has to rely on a comment to know which argument is left or right. I want the parameters to have meaningful names, so the maxX calculation can be read directly. Behavior must not change.

Right now onLayout takes (boolean arg0, int arg1, int arg2, int arg3, int arg4). It computes maxX as arg3 - arg1 and then subtracts the end padding. A comment is there to explain that arg1 and arg3 are the left and right edges, and that maxX is the width minus the end padding. These are the usual ViewGroup.onLayout slots: changed, l, t, r, b. Naming them that way makes the comment's explanation unnecessary, and r - l reads plainly as the width.

This is a pure rename inside the method signature. Java matches overrides by parameter types, not names, so the override still binds the same way. Nothing outside the method refers to these names. The body only uses arg1 and arg3, so maxX is the only expression that changes. I'll shorten the comment to just say that maxX is the width minus the end padding. Because behavior is unchanged, existing layout tests should pass without any new assertions.